The near-me screen's binding implementation refers to names its base binding class and OldNearMeViewModel probably do not declare. This covers the view fields, the stored model field, the model's LiveData getters and its click handlers. Several observed values are also typed as a different holder than the model hands out. The binding probably cannot build, and its view updates and clicks cannot reach the real model. It should line up with the declared views and the model's actual API, so that visibility, text, adapters and clicks keep their current behaviour. The sibling search, vendor-product and neo-home bindings need the same alignment.

Today FragmentOldNearmeBindingImpl passes its views to the super constructor by index. It then uses descriptive field names such as imgListAction, btnMapAction, tvVendorCount, rvCollections and tvMapToList for its tag clearing, click listeners, visibility updates and adapter calls. It keeps the model in this.viewModel and calls getters like getSwitchState, getVendors, getListVisible, getMapLoading and getVendorCount. Its click handler b(int, View) calls onListActionClick, onMapActionClick, onSwitchActionClick and onMarkerDetailClick. My reading is that none of these names exist on the base binding or on OldNearMeViewModel. The base probably declares generic fields like imageViewFirst, materialButton, textViewFirst, recyclerViewFirst to recyclerViewThird, textViewSecond and loadingViewFirst, plus an mViewModel field. So the implementation is written against an API that isn't there.

The fix is to rename every reference to the declared name, not to add aliases or wrapper accessors. The generated-binding pattern expects the subclass to use the superclass's protected fields and mViewModel directly. Parallel fields would leave the real views untouched. I keep the index-to-field pairing exactly as the constructor has it, so imgListAction becomes imageViewFirst, imgSwitchAction becomes imageViewThird, imgMapListAction becomes imageViewFourth, imgMapToList becomes imageViewFifth, cardMarkerDetail becomes cardViewFirst, and so on. The dirty-flag masks, listener wiring and visibility logic stay as they are. Only the targets change.

On the model side the getters map to what OldNearMeViewModel exposes. These are getRefreshingState, getNearVendorsLiveData with getVendorAdapter, isCollectionCategoryLiveData, getVendorsLoadingLiveData, getCartItemCountLiveData, getCollectionsLiveData with getCollectionAdapter, getPageLoading and isMapReadyForFirstTakeLiveData. The search text getter is called p(). That name is unclear, but it is what returns the g<String> the binding observes, so I use it and keep that holder type. The click cases map to resetCollectionFilter, trackMapLocation, refreshData and publishVendorId. Ids 1 and 4 both reach resetCollectionFilter, and ids 3 and 6 both reach refreshData, so the explanatory comment needs the new names.

The empty-state, loading and map-visible values are MutableLiveData<Boolean> on the model, not g<Boolean>. The onFieldChange casts for cases 6, 7 and 9 change, along with the three on*Changed handlers and the local variables in executeBindings. The flag bits those handlers set (0x40, 0x80, 0x200) stay the same. One thing I need to watch is that local id 3 (map loading) and local id 9 (map visible) now both read getVendorsLoadingLiveData. I should check in the model that this is the intended source for the map-visible state and not a separate LiveData. The re-registration under id 3 after the batch also uses the new getter.

Null handling is unchanged. Every click case re-reads mViewModel and does nothing when it is null. safeUnbox still turns null into false, so the switch action still shows with no model. The setViewModel path still sets bit 0x800 after storing into mViewModel.

The same renaming applies in ActivitySearchBindingImpl, FragmentVendorProductBindingImpl and FragmentNeoHomeBindingImpl, which have the same field and model-field mismatches. Other bindings probably need a look too. For tests, I want a binding test that inflates the layout with a stub OldNearMeViewModel. It should check that the map-mode views follow the vendors-loading value, and that a cart item count of 0 hides textViewFirst while a non-zero count shows it. It should check that a true offline value hides cardViewFirst. Clicking each bound view should reach the expected model method, with no crash when the model is null.